The VBlankTextView constructor refers to its custom styleable attributes through a name, R$styleable, that the source build cannot resolve, so the class fails to compile. It needs to build again and keep reading its custom text color attribute, so themed text colors still apply.

The constructor records the night-mode flag and the starting uiMode. It then obtains a TypedArray for the VBlankTextView styleable and reads VBlankTextViewTextColor as a resource id. If that id is nonzero, it applies the color with setTextColor. The logic is sound, but the lookups go through R$styleable, whose form is unclear. In Java source, the generated styleable arrays and indices are reached as the nested class R.styleable, so the `$` spelling does not resolve. I don't want a workaround such as a local alias class. The correct fix is the plain nested reference, applied to both the styleable array and the attribute index.

Behavior should otherwise stay the same. An id of 0 still means the attribute was not set, and then the style's or caller's color is left alone. Other classes probably use the same `$` form for R's nested classes, so I need to look for them and fix them the same way. A test should inflate the view with the attribute set and check that the text color matches the referenced resource. It should also inflate the view without the attribute and check that the default color is untouched.